Callers that keep small tables of settings or rules need to save a row keyed by its primary key, overwriting any existing row with that key. Today the database helper offers no way to do that, nor a general way to delete rows by a condition. Its constructors cannot be used from outside its package. Separately, adding a column with a default value builds its SQL with no space between the column type and NOT NULL, so the column does not get the type and constraint the caller asked for.

SQLiteHelper has two package-private constructors, one taking a filename and one with a create flag. Both store m_DatabaseName and open or create myDB. The newer screens and rule types probably have to open the database themselves, and some may sit outside this package, so I am making both constructors public. The file already has helpers that wrap myDB calls, catch SQLiteException, log through MobileList.gLogger.putt and return a boolean. The new methods follow the same pattern so callers can handle them the same way.

To store a row keyed by its primary key, I could do a delete followed by an insert, or an update that falls back to an insert. SQLite's insertWithOnConflict with CONFLICT_REPLACE does it in one statement, and a failure comes back as -1, which I turn into false. replaceData first checks that myDB is non-null and open, logs "database is not opened" and returns false otherwise, then logs any SQLiteException. deleteRow passes the condition and selectionArgs straight to delete. It returns true only if at least one row was removed, so "nothing matched" and "an exception was logged" both give false. Callers that care about the difference will need to check the row first.

In addColumnWithDefaultValue, column_type is followed directly by "NOT NULL DEFAULT", so a type such as TEXT runs into NOT. The fix is the missing space. The existing doubling of single quotes in the default value stays as it is.

Tests should check that replaceData with an existing key overwrites the row and does not add a second one. They should check that replaceData returns false when the database is closed, and that deleteRow returns false when nothing matches. They should also check that a column added with a quoted default ends up NOT NULL with that default intact.